Code across the app wraps flows in a dispatcher-switching helper that goes through a FlowExtensions object. That object's import path differs from module to module (extensions, flow, flows, flowutil, app.common.flows), and the method name is not always the same. I want every call site, starting with the FAQ screen, to use the standard coroutines flowOn directly. That keeps dispatcher handling consistent and easy to read.

In FaqFragment, the search branch and the organization branch each build their flow by passing a repository call (getFaqBySearchedText(text) or getFaqByOrganization(id)) to FlowExtensions.flowOn along with CoroutineLauncher.defaultDispatcher. The result then goes to collectFlow with the matching executor initializer. The helper probably just forwards to kotlinx's flowOn. Across the project it is reached through several different package paths, and in one place it is called flowOnDispatcher, so it adds indirection and nothing else. I'll import kotlinx.coroutines.flow.flowOn and call it as an extension on the repository flow with the same dispatcher.

I'm not changing the helper's internals or aliasing it, because removing the dependency is the point. Behaviour should stay the same. The upstream still runs on defaultDispatcher, and the isEmpty guard and the executor wiring are unchanged. The other Kotlin call sites need the same edit. The Java ones move to FlowKt.flowOn, and their FlowExtensions imports go away. After that I'll check whether any FlowExtensions object is left unused. A test should confirm that the repository flow's emissions reach the FaqExecutorInitializer and ActionExecutorInitializer paths unchanged.